The VC finder classes that pair RBC objects with ESA JC items use names that get in the way of reading them. The station loop variable is misspelled. The variable that holds the ESA decoder looked up for a logical id is named as if it were a string name. Sibling classes name the parsed VC number and the "ixls" node vaguely, and each class names them differently. I want clear, consistent names across these classes with no change in behaviour. The same scenario input must give the same pairs and the same log lines.

The finder walks the "stations" node of the RBC infrastructure config. For each station it reads the name and then the "mappingIxls" node, which holds either one int or a list of ints. For each logical id it asks scnCfg.getEsa4LogId for a JDEsaDecoder and logs it. If the decoder is not null, it takes the JC map from the decoder's ESA config and runs createMappingVC_IDs with the station address. It then runs the "_VC_" and "_VCO_" prefix passes, which call addPair4Find or addPairVCO4Find with the decoder's uni DB type name.

The problem is readability only. The loop variable is spelled "staion". The decoder is held in "esaName", which suggests a string and hides that the value is a JDEsaDecoder whose getEsaCfg() is called several times. I'll rename these to station and esaDec. The sibling classes JDRbcESA_VC_Finder, JDRbcESA_VC_MultiFinder and JDRbcESA_VC_Shower call the parsed number parseInt, which reads like the method it comes from. This file already uses parsedVCNmbr, so I'll align the others to that. In JDRbcESA_VC_Finder, findFirstLikeNode becomes ixls, because that is the node it holds.

The code itself suggests a larger fix. The single-id branch and the list branch do the same work, and a comment says that any change to one has to be repeated in the other. Folding them into one loop over a list of ids would remove that duplication. I'm not doing that here. A pure rename can be checked by eye and by the compiler, while merging the branches changes control flow and belongs in its own change. The comment is the reason the rename has to be applied to both branches in full. I'll go through every use of esaName in each one: the null check, the JC map lookup, the createMappingVC_IDs call, and both pair passes.

I'll leave the log text "esaName:" as it is and only change the variable passed into it. The log output stays byte-identical, which matters if anyone searches or compares those lines. The same applies to "esaEtcsItem is null 4 ETCSID:" in the sibling classes, where only the variable after the text changes.

Scoping needs a quick check. esaDec is declared separately inside each branch, and in the list branch inside the for loop, so the two declarations never overlap. The loop variable station differs from the existing stations node variable only by the trailing "s". It is easy to mistype, but there is no clash, and the compiler will not catch a wrong reference because both are JazzCFG. I also need to confirm that no field or local named esaDec, station, parsedVCNmbr or ixls already exists in these classes, so that nothing is shadowed.

No test should change outcome. For a config with single-id stations and list-id stations, the pairs produced should be identical before and after: same causes, same DB type names, same order. Cases that only log should still log the same lines. These are a logical id with no decoder and a VC number with no JC map entry. Also still the same: a non-numeric VC suffix still throws NumberFormatException, and a missing "ixls" node still leaves the ETCS ids unmapped. Shower colours should come from the same parsed number. A build plus the existing scenario runs should be enough to confirm this.